In the date-range menu, the click branch for the "before" history date field reads the before date but keeps it in variables named after the other field. This misleads anyone reading or editing the code. The names should match the field without changing behavior.

In the onClick branch for historyDateLayerBefore, the code calls getBeforeDate(), splits the result on "/", and seeds a DatePickerDialog with year, month minus 1, and day. It also sets dateLayer to v so that onDateSetListener knows which field to fill. The values are correct, but they sit in locals called afterDate and afterDateArr. The branch was probably copied from the after-date branch and never renamed, so a reader could easily think the wrong date is being used, or "fix" it into a real bug.

I only rename the two locals to beforeDate and beforeDateArr. The parsing, the month offset and the listener wiring stay exactly as they are. Both branches look alike enough to suggest a shared helper, but merging them is a larger change than this needs. The existing comment about end dates stays as written, but I still need to check that it matches which field "before" really is. A test should click the before field and confirm the picker opens on the before date, and that the chosen date lands back in that field.